Two problems on the transcript export screen. First, when the screen comes back from the back stack and its view is made again, the format tags and the preview text do not appear in the new view. They should show exactly as they did before the user left. Second, if the user signs out while a transcript is still being fetched, that id seems to stay marked as in flight, so it cannot be fetched again later. Whatever answer arrives should always end the request. I want both fixed and covered by tests.

Today `TranscriptExportFragment` holds `tagContainer`, `previewText` and `previewScrollParent` as `by lazy` values that call `requireView().findViewById`. A lazy resolves once and keeps the view it found. When the fragment is detached and attached again, its view is inflated afresh, but these properties still point at the old, discarded views. The tags and the preview are then written into widgets that are no longer on screen, which matches the blank screen on return. I plan to turn each one into a plain getter that looks the widget up in the current view on every read. I could also assign `lateinit` fields in `onViewCreated` and clear them in `onDestroyView`, but that is more state for no gain, since a `findViewById` per access costs little here. The doc comment above them has to change with them: `requireView` still throws whenever one is read while the fragment has no view. Anything that touches them from a callback after the view is gone still needs a look.

The second problem is in `TranscriptDataManager`. An id that goes through `fetchTranscriptInfo` sits in `transcriptRequestIds` until its answer is handled. My guess is that the answer path stops early once the user is signed out and skips removing the id, so the id is blocked for good. That part belongs in the manager itself, not in this fragment. Whatever path the answer takes, it should remove the id.

For the first test I open the Export tab from a list card and wait until the preview contains "Segment 1", then save that text. Next I detach and attach the fragment with `commitNow` and idle the main looper. Then I read the preview `TextView` and the tag container straight from `requireView()` instead of through the getters, so the test cannot pass just by reading the old references. The preview must match the saved text, and the container must hold 2 tags.

For the second test I sign in and call `fetchTranscriptInfo("gone0001", null)` for an id the server does not have. Then I sign out and wait until `transcriptRequestIds` no longer contains that id. I also need a new import for `TranscriptDataManager` in the test.